The order-tracking page has no way to pause polling when the screen is paused and pick it up again on resume. Callers need `pausePolling()` and `resumePolling()` on the tracking view model. Resuming should fetch the page once straight away. That fetch must still be skipped if the page pauses again before it runs, so a quickly backgrounded screen makes no network call. Each poll that does run should be recorded with when it ran and when it was scheduled, so polling behaviour can be checked.

Today the view model holds a main-looper `handler`, an optional `pollingTask` runnable and a `pollingSource`. The stop path clears the source, removes the task's callbacks and nulls it. Responses arrive through `responseObserver` into `onCrystalResponse`. There is no notion of being paused, so a backgrounded screen cannot hold off a pending fetch. I want a small holder with a paused flag, exposed as `pollState`, which the posted poll checks when it runs rather than when it is posted. I could instead keep a reference to each posted runnable and remove its callbacks on pause. But then I would have to track every post, while a run-time flag covers the case where a pause lands between post and run. I post the poll as `d_2(this, System.currentTimeMillis(), 1)`. That reuses the same dispatch runnable the audio listener path already posts with kind 0, so main-thread handoff stays in one place. The odd name is unclear, but it is what that path uses. I still need to make sure its kind-1 branch skips when `pollState.isPaused()` is true. Otherwise it should call `fetchPollData`, probably from the start, and append a `PollDataTrackingDTO` with run time and post time to `pollDataTrackingList`.

`fetchPollData` uses an empty status when `fromStart` is set. Otherwise it uses the current response's order status name, falling back to an empty string when no response exists yet. The source falls back to `pollingSource`, then to an empty string.

`OrderTrackingSDK` caches its client handler lazily over the first context, so a new application in each test would get a stale one. It has to rebuild when `AtomicLibInit.context` changes. A test should pin down three things: kind 0 still reaches the listener's `P`; resume followed by an immediate pause leaves the tracking list empty; and a plain resume yields exactly one entry and a `CREATED` status from the backend.